The shade area still serves ShadeInteractor through an empty, shadeless implementation. Anything that asks for it gets no real shade state. The real interactor should be wired into the shade's dependency graph so consumers receive actual shade state and whether the shade may open.

Today the interim module binds ShadeInteractor to ShadeInteractorEmptyImpl. Its doc comment explains why: the real implementation was waiting on UserSwitcherInteractor, DozeParameters, DisableFlagsInteractor, DeviceProvisioningInteractor and UserSetupRepository. A minimal injectable UserSwitcherInteractor and a UserSetupRepository interface now exist. The interim module can hold a placeholder UserSetupRepository alongside its other pending bindings. With that, ShadeInteractorImpl can be constructed. It delegates to BaseShadeInteractor and ShadeModeInteractor. I still need to check that DozeParameters, DisableFlagsInteractor and DeviceProvisioningInteractor are actually provided.

The interactor belongs to the shade area, so its binding should move into ShadeModule as a singleton @Binds next to bindShadeRepository. It should not stay in the interim module. The interim module then drops its ShadeInteractor binding and that paragraph of its comment. Having both modules bind ShadeInteractor would be a duplicate-binding error. ShadeBindings should expose providers for both ShadeInteractorImpl and ShadeInteractor. The bindings test should resolve both, proving the graph is complete and nothing still falls back to the empty implementation.